The web-app URL builder refers to the metrics collector and the device logger through single-letter names (`h`, `i`, `a`, `b`, `c`). That makes it hard to tell what `isNativeCollectingMetrics` actually reports, or where an encoding failure gets logged. The aim is to switch it to the descriptive metrics and logging APIs without changing the URL it produces.

Today the constructor builds the query from a series of parameters. Experiments are appended only under a condition. `isNativeCollectingMetrics` is always appended, as the string form of `((h) i.a()).b.a()`. The encoding helper catches `UnsupportedEncodingException` and passes a formatted message to `com.unity3d.services.core.log.a.c`. Nothing about this is wrong in behaviour. The trouble is that the cast and chained letters hide the meaning: I have to trust that `i.a()` is the metrics singleton, `b` its collecting state and `a()` its enabled check. I'll use `SDKMetrics.getInstance().collecting.isEnabled()` and `DeviceLog.exception`, which probably back those same calls. I should still check that equivalence rather than assume it. Changing only the names keeps the parameter order and encoding exactly as they are.

Callers such as the web-view starter, and other code such as the store error mapper, are moving to descriptive names at the same time, so the imports here must agree with theirs. The existing test pins the full expected URL, ending in `isNativeCollectingMetrics=false`, both with and without experiments. It should still pass with its expected URLs unchanged, and that is the check that the value and position of each parameter did not move.